The backend client interface that RoamingViewModel and the other screen view models inject has a generic name that does not say which backend it talks to. That makes it easy to confuse with other API clients. It should get a name that clearly marks it as the Lifego service client, used the same way everywhere, with no change in behavior.

Today RoamingViewModel imports api.ApiService and takes it as its injected constructor parameter. The same holds for SupportViewModel, SearchViewModel, ServicesCatalogViewModel, the balances view models (PaymentInfo, PaymentTree, PaymentService, Paritet) and the entertainment ones (EntServicesCatalog, DemoGames, EntMyServices, Service). I am renaming the interface to LifegoApiService and updating every import and constructor type. The calls made through `api` stay as they are. I prefer a full rename to a typealias, because an alias would keep the vague name alive and the two names would drift. ProductConditionsViewModel refers to ApiService without importing it, so it needs a look. I'm giving it the import explicitly.

The interface declaration itself, and whatever Dagger module provides or binds it, have to change with this, or the @Inject constructors won't resolve. Mocks or fakes in tests probably reference the old name too. A test should confirm that the project compiles and the Dagger graph still builds for each of these view models.